Several UI tests save a screenshot of the screen under target/, and each one repeats the same draw-and-save steps. Only one of them creates the target folder first, so the others can fail on a clean checkout where that folder does not exist yet. Every screenshot should be saved the same way and work on a fresh build.

Right now TvShellTest, PlayerScreenshot, BrowsingScreens, StartApp and GuidesTest each take a screenshot the same way. They create an ARGB_8888 Bitmap the size of the decor view, draw the view onto a Canvas, and compress it as a PNG to target/NAME.png. GuidesTest gets its bitmap from a local draw helper. Only TvShellTest calls mkdirs on target first. I want one static method in TestSupport, since that class already holds shared helpers like waitFor. It takes the root view and a name, creates target if it is missing, writes the PNG, and returns the Bitmap so a test can still look at pixels. It declares IOException, like the inline code it replaces, so the test methods that called FileOutputStream probably already declare a matching throws.

Each call site then becomes a single line, and the Bitmap, Canvas and stream imports it no longer needs can go. StartApp still prints the absolute path of target/start.png, so it now builds that File just for the message. A view that has not been laid out has zero size and makes createBitmap throw, the same as today. The screenshot tests are the check: each should still write its PNG under target even when that folder is missing.